The wrapper classes call core builder, part and geometry engine methods through one-letter names such as e() and d(), so nobody can tell from the call site what a call does. I want those calls to use names that say what they do, with behaviour left exactly as it is.

In MultipartBuilder, the constructor passes the result of multipartBuilder.e() to PartCollection, which suggests e() returns the parts. The point-adding path checks for null, calls reset() first to honour its contract, and then calls multipartBuilder.d() with the point's core geometry, which suggests d() adds a point. The names are unclear, so readers have to guess this from context.

I will rename the core methods rather than add comments or descriptive alias methods beside them. Aliases would leave two names for one operation, and comments can drift from the code. So e() becomes getParts() and d() becomes addPoint() on CoreMultipartBuilder. The same rename applies to the core part calls in PartSegmentList, such as insertSegment, removeAll, getSegmentCount and getPoint, and to the CoreGeometryEngine calls areaGeodetic, lengthGeodetic and project. Every caller must be updated together, and any remaining callers of the old names still need a look. Tests should confirm that behaviour is unchanged. A null point still throws NullPointerException with "Parameter point must not be null", reset() still runs before the point is added, and the segment-list range checks and return values stay the same.